Activities signal each other over RxBus with bare integers such as 274, 275, 279 and 281. Nothing says what each number means, and one typo would break a flow silently. Events should be referred to by readable names, so senders and subscribers can be checked against each other and stay in sync.

In ChangePasswordActivity, a successful password change clears JPush tags, starts LoginActivity and then sends RxBusEvent(274). The screen's own subscriber in registerRxBus switches on rxBusEvent.msg and calls finish() on 274. SetPayPassWordActivity also sends and handles 274, and SettingsActivity probably reacts to it as well. So 274 is really a shared "password reset" signal, but only the comments and matching literals tie these places together. I plan to give each event a named constant on RxBusEvent (RESET_PASSWORD, USER_INFO_CHANGED, ADD_BANK_CARD, WITHDRAW and the rest) rather than keep a separate constants class, so the names live next to the msg field they describe.

The constants must be compile-time int constants, or the case labels will not compile. Each one must keep its old value so every sender and subscriber still matches. The comments that quote the bare numbers need rewording too. I should search the whole project for every remaining new RxBusEvent( with a literal and every case on msg, including SettingsActivity. A test should pin down each constant's value, for example RESET_PASSWORD equals 274.